The task detail screen crashes in several everyday situations. It fails on devices with no Bluetooth adapter when the beacon scan starts. It fails when the back action runs while no location task is current, and it fails when selected answers are touched before any have been chosen. The compass guide, the answer input and the submit button sometimes act on views that were never bound. The input's cursor styling also fails quietly. The screen should survive all of these cases, keep its task state consistent after an update, and show the intended cursor.

Several crashes in this fragment come from fields that are null when they get used. The scan runnable calls bluetoothAdapter.startLeScan with no check, so a device without Bluetooth, or a path where the adapter was never obtained, throws as soon as scanHandler runs it. selectedTextViews is declared and never initialised here, so any add or clear before the first assignment fails. In the back-handling branch, the result of getCurrentLocationTask() goes straight into getContentMode(), and that method can probably return null once the location task list is empty or finished.

There is a second kind of problem. Some fields are declared twice under different names: compassGuideLayout and bottomBar next to compassLayout, compassGuideImageView and iconView next to compassImage, answerEditText next to answerInput, and submitImageView next to alertImage. The view-binding method only assigns the second name in each pair. Code that uses the other names then works on null. Binding both names to the same view keeps every caller working. I still need to check that nothing later reassigns either alias to a different view. The update method sets task but not taskBean, so anything that reads taskBean sees stale data. Setting both keeps them in step.

For the null location task, returning true and calling disappear(true) fits the branch best. The back press is consumed and the panel closes instead of showing content for a task that isn't there. I still need to check that disappear is safe to call at this point. Guarding the Bluetooth call inside the runnable is simpler than guarding each place that posts it, because the handler may also re-post it.

The cursor reflection passes the wrong value. mCursorDrawableRes is an int field, but the code calls Field.set with a drawable variable, so the call probably throws and the try/catch hides it. Using setInt with R.drawable.editext_cursor sets the resource id the field expects. On newer platforms the field may be blocked, and the existing catch still covers that.

Tests should cover these cases. Running scanRunnable with a null adapter should not crash. The back action with no current location task should return true and close the panel. Selected answers should be usable straight after the view is created. After an update, taskBean and task should be the same object. compassGuideLayout, bottomBar and answerEditText should point to the views that were bound.